The trivia option click listener no longer compiles against the quiz fragment and its view model. The fragment now exposes its view model under a different name, and the answers, the last submit request and the repository are held under new names too. The submit flow for a trivia answer has to work again as it did before.

Right now the listener reaches the view model through fragment.mViewModel. It looks up the shared answer model in answerModels by question id, stores the request in submitRequest, and takes the submit source from dataSource. TriviaQuizViewModel now takes its repository as a constructor property named repository. It keeps the answers by question id in a HashMap called dataSource and the last request in optionSubmitRequestData. The toolbar listener is moving to fragment.viewModel at the same time. So every access here points at a member that is gone or, in the case of dataSource, now means something else. That last one is the real trap. If I only rename answerModels, the old dataSource line would quietly pick up the answers map instead of the repository, and the later submitResult call would no longer make sense.

I am keeping the behaviour exactly as it is. The answer is stored on the answer model before validation. The request is built, then read back, with a null check that reports through h1.a0. Loading is posted on submitResult before the call, and the callback is handed the repository. I'll rename the local to match if that reads better. A test should submit an option and check two things: loading, then the outcome, appears on repository.submitResult, and the answer is stored under the question id in dataSource.